Intent extra keys such as "court_username" and "beacon_triggered" are typed as raw strings separately in the sender and in the receiver. If one side is mistyped or renamed, the value silently goes missing. Every sender and receiver should refer to one shared definition of each key.

PanoramaActivity reads the username with extras.getString("court_username"). NavigationDrawerFragment puts it in under the same literal, so the two stay in sync only as long as nobody edits either copy. A mismatch would leave mUsername null, and the panorama would fall back to "Game On!" with no error. "beacon_triggered" has the same problem between GameOnApplication and QuizActivity. The FastScrollListActivity keys and "navi_page_index" also sit as literals in more than one place. I'm moving shared keys into a common Constants class under the object package. Keys that belong to a single activity, like the FastScrollListActivity list extras, go on that class instead. That way the compiler ties each sender to its receiver.

Here, the only edit is the getString call plus the Constants import. The null-extras check and the fallback naming stay as they are. Each constant has to keep its exact old string value, so any pending intents or other callers still using the literal keep working. It would be worth searching for leftover literals, for example "content" in GameOnApplication. A test should check that launching the panorama from the drawer still delivers the username.